Every enemy manager sets its collision filter with bare numbers such as 0x08, 0x05 and 0x45, and some managers write the same value in decimal (8, 69). It is hard to tell which kinds of body collide with which, so the filters are easy to get wrong. Each filter should say in named terms what it collides with, and game behaviour must not change.

EnemySecondManager puts each enemy fixture in group -4 with category 0x08. Its mask is 0x05, so it collides with categories 0x01 and 0x04 and not with 0x40. Its comments explain this bit by bit, and they only make sense if you decode the hex by hand. The third and fourth managers use 0x45, and the first manager and the chaser manager write the same value as 69. The triangle manager shares this manager's 0x05. I'm replacing all of these with named categories defined once: friendly ammo, friendly plane, boundary, enemy and so on. This manager's mask then reads as friendly ammo OR friendly plane, deliberately without boundary.

The named values must match the old bits exactly, or collisions change silently. Enemy ammo keeps its odd 18, and the pairing between ammo and shields needs a separate look rather than a change here. I'll update the comments so they no longer quote hex. Each manager outside GameScreen that uses these names needs an import. A test should check that each fixture's categoryBits and maskBits equal the old numbers, and in particular that this enemy's mask still leaves out the boundary bit.